Several problems on the camera list screen. Pressing Back shows the "quit the app?" dialog, but the list screen also closes behind it, so the dialog's answer barely matters. Leaving the list while a manual refresh is running leaves that refresh waiting forever, with its progress dialog never dismissed. Tapping a camera whose details cannot be fetched leaves the list no longer refreshing by itself. The screen's views are also held in a way that outlives the screen. Back should only ask, an interrupted refresh should end cleanly, and a failed fetch should leave the list refreshing.

The list screen keeps its GridView, the bottom-bar Buttons and the popup ListView in static fields. These belong to one activity instance, so a static field keeps an old screen's views alive and lets a new instance share or overwrite them. They should be plain instance fields. The More screen has the same pattern and gets the same treatment. The launcher screen now finishes after it hands off, so Back from the next screen leaves the app.

For Back, onKeyDown builds and shows the quit dialog, sets its alpha, and then falls through to super.onKeyDown. The framework then treats Back as unhandled and finishes the activity under the dialog. Returning true once the dialog is up consumes the key. Overriding onBackPressed would also work, but consuming the key in the branch that already handles it is the smaller change.

The refresh hang comes from how the AsyncTask's doInBackground waits. It sets en_manual_update to 6 and busy-waits until the update timer's handler counts it down, one tick per second. stopUpdateTimer cancels the Timer and nulls both fields, so no more ticks arrive and the counter never reaches zero. stopUpdateTimer is probably called on pause. I could add a separate cancel flag or cancel the task, but the loop already watches en_manual_update. Zeroing it inside stopUpdateTimer ties the end of the wait to the loss of the ticks it depends on, whoever stops the timer. I should check that no caller stops and restarts the timer in the middle of a refresh and expects the wait to go on.

In the item-click path, the non-dialog branch calls updateCameraListInfo and ignores its boolean result. The timer is probably stopped earlier in that click path. If the fetch fails, nothing is selected and nothing restarts it. I will restart it only when the call returns false and camera_selected_cnt is 0, so a real selection still holds the list still.

For tests, the Back test should send the key through dispatchKeyEvent as a down and an up event, not call onKeyDown directly. It should then assert that the dialog is showing and the list is not finishing. A new test should start a manual refresh, pause the activity while it waits for its polls, and assert that the progress dialog goes away within a bounded time. A start-up test should assert that both launcher instances are finishing.